MenuItem's fields are misnamed for how navigator apps use them. The package name sits in title, the visible label in subtitle, and the app kind in sortOrder, under type constants named like list-row kinds. Anyone reading the preferences screen or the chooser misreads them. Rename them to say what they hold, with no change in behaviour.

Today the preferences screen sets the navigation-app summary from item.subtitle. When the user picks an app, it stores item.title through settings.setMapAppPackage, and that stored value goes to findByPackage on the next open. That is why a comment has to explain that title is really the package. The chooser's class comment says the same thing, and MenuItem even notes that no field holds its TYPE_ITEM/HEADER/SEPARATOR values, though launch dispatches on them. The cause is a generic menu class being reused for navigator apps. Renaming the fields to packageName, label and type, and the constants to TYPE_GEO, TYPE_NAVITEL and TYPE_YANDEX, makes the code say what it means.

The stored preference value stays a package string, so existing saved settings still resolve. I have to update every reader, including findByPackage, getView, the adapter's constructors, launch and the Robolectric test. Any other MenuItem users probably need a look too. The test should still pin that Navitel launches the found package, and that a geo item with no intent starts nothing.